The notifications screen builds its Promotions and Bill Ready email options with a bare literal 4 as the SMS value. Readers can't tell that this means the option has no SMS channel. The meaning should be clear in the code, matching the named codes used elsewhere in the app.

When the notification options list is built, order status, billing and repair take their SMS value from the eligibility object. Promotions, and Bill Ready email when the billing system is CRIS and the feature flag is on, get a hard-coded 4 instead. Nothing at these call sites says what 4 means. I read it as "SMS not offered", because those rows are email-only. The sibling fragments are getting the same treatment, with their status and error-code switch cases moving to named constants on their message and result classes.

I'll reference a constant on NotificationOption, SMS_NOT_OFFERED. The value belongs to that class's meaning, so it shouldn't live as a local in the activity. It has to equal 4, and I still need to check whether NotificationOption or its adapter compares against 4 anywhere. Any such comparison should use the same constant. Behaviour must not change. A test should confirm that the Promotions and Bill Ready rows still carry the same SMS value and are still treated as having no SMS toggle.